The drag and swipe listener setters in DevkitRecyclerView take parameter types with unclear names, `com.chad.library.a.a.c.a_2` and `b_2`. Callers cannot tell what interface they are meant to implement. The setters should accept clearly named item-drag and item-swipe listener types so the public API is readable and usable.

Right now `setOnDragListener` takes a `com.chad.library.a.a.c.a_2` and `setSwipeListener` takes a `com.chad.library.a.a.c.b_2`. Each passes it straight to the adapter, through `setOnItemDragListener` and `setOnItemSwipeListener`. From their use these types are the item-drag and item-swipe listener interfaces of that package, but the names say nothing. Anyone implementing a listener has to guess which type goes where. I'll change the signatures to `OnItemDragListener` and `OnItemSwipeListener` in the same package. I'll leave the bodies alone: the drag setter still attaches `itemTouchHelper`, and the swipe setter still calls `enableSwipe`.

This only compiles if those interfaces really exist under those names and the adapter's setters accept them. So the types in that package get renamed alongside this, and every other reference to `a_2`/`b_2` across the project has to follow, or the build breaks. Existing callers that name the old types need updating too. No behaviour changes, so a compile of the project plus a quick check that drag and swipe still fire their callbacks is enough.